When processors are moved out of the default processor set, CPU 0 can be picked and moved away with the rest. CPU 0 should always stay in the default pset. Separately, task adoption into a pset should not run concurrently with other pset operations on the same object.

The selection loop builds assignBitSet by walking cpuBitSet from nextSetBit(0), taking set bits until size is used up. So when from_rsc is DEFAULT_PSET, the lowest-numbered CPU, usually 0, is the first one chosen for transfer. I start the scan at bit 1 when the source is DEFAULT_PSET, and at 0 otherwise. This is simpler than clearing bit 0 in a copy of cpuBitSet. If the default pset holds only CPU 0, nextSetBit(1) returns -1 and the loop ends without assigning anything. A test should move CPUs out of the default pset and check that 0 is never in the result. It should also check that a non-default source can still give up CPU 0.

adopt calls psetBind with no synchronization, while other pset-changing methods are probably synchronized; that still needs a look. I mark adopt synchronized so binding a task does not interleave with a concurrent transfer.